The file utilities class in this file manager leans on two app helpers: an error-report helper when writing a copied file fails, and a media-scan helper after a copy succeeds. These utilities should depend only on the Android platform, so they stay easy to reuse and build. Copy failures should still be logged, and copied files should still be scanned into the media library.

Today the stream-writing routine catches an IOException, logs "writing failed" under the "TransferThread" tag, and then passes the exception to ErrorLog.report. Later in the file, after a copy succeeds and the provider resolves the document to an existing File, MediaScanUtils.scanFile is called with the path. Those two calls are the only reasons ErrorLog and MediaScanUtils are imported here, so once both are replaced the imports can go. I plan to log the exception with android.util.Log.w under a "FileUtils" tag, which keeps the stack trace in logcat. For scanning I plan to call MediaScannerConnection.scanFile with a one-element path array and null MIME types and callback, which is probably what the helper wraps anyway.

The behaviour should stay the same. The write routine still falls through to its finally block and closes both streams, and the scan stays inside the existing catch of Throwable, so a scan failure still cannot undo a successful copy. The null and exists() check on the file stays in front of the scan. A test should confirm that a failed write still closes both streams and that a completed copy still triggers a scan. I still need to check whether other callers rely on ErrorLog or MediaScanUtils.